The basic info screen of the edit profile flow does not build. It calls permission checks and an image loader through references whose meaning is unclear, and it uses shared helper names for preferences, string checks, dates, toolbar, keyboard and input setup that do not line up with what the rest of the profile screens call. The screen should compile against the same support library, image library and helper API as its sibling screens, and behave exactly as it does today: same stored keys, same permission flow, same profile picture fallback, same adult/guardian switch.

Today BasicInfoFragment reads camera and storage permission states through b.h.d.a_2.checkSelfPermission in openCamera, openGallery and onRequestPermissionsResult. It loads the stored profile picture through c.i.b.s.d() and c.i.b.s/c.i.b.w objects, with calls named e and h. What these types are is unclear from the code. The call sites, though, read like a permission check returning a grant state and a Picasso-style load chain. The rest of the fragment calls CommonMethods helpers such as savePreference, getPreference, isNotEmpty, decodeScaledBitmap, setToolbarTitle, setupEditText, showKeyboard, isAdult, formatDate, getCompressQuality and a CommonMethods.flags field. None of these match the names the neighbouring code uses.

The cause is a naming mismatch, not a logic fault. ProfileSaveClickListener already relies on CommonMethods.isValidString, and EditProfileActivity is moving to putActivityValue and getActivityValue for the same keys this fragment reads back, such as patient_slug, patient_full_name and patient_dob. IdProofFragment has the same unclear permission calls and is moving to ContextCompat and Picasso. If this fragment keeps its old names, it either does not compile or writes to storage the activity never reads.

So I map each call to what it plainly does. Permission checks go to ContextCompat.checkSelfPermission. The image load goes to Picasso.get(), load(profile_path) and into(photoImage1, null). isNotEmpty becomes isValidString. savePreference and getPreference become putActivityValue and getActivityValue. The rest get their matching names: decodeSampledBitmap, setToolbar, setAsciiFilter, focusAndShowKeyboard, isOlderThan18, formatDisplayDate and getJpegQuality. I could write local wrappers that keep the old names, but that would leave two vocabularies for the same storage and hide the fact that this screen must read what EditProfileActivity writes. Renaming at the call sites keeps a single path. The placeholder call i(R.drawable.ic_user_avater) stays as it is. I still need to check that RequestCreator really exposes such a method, because Picasso usually names it placeholder. The CommonMethods.flags field goes away. I set the local flags to Build.VERSION.SDK_INT, which is probably what it held, but I should check how that local is used further down.

The behaviour must not move. The API 33 branches in openCamera and openGallery still skip the runtime checks. onRequestPermissionsResult still re-reads the current state instead of trusting grantResults, so a partial grant still counts as a denial. The profile picture fallback still fires only when photos is empty and patient.profile_pic is a valid string. A null patient still falls into the surrounding catch, so slot 1 keeps the add icon. Patient fields are still trimmed and guardian fields stored as typed. The photo paths are still saved as a JSON array. A dob that cannot be formatted still leaves the field blank. The gender label is still set only when a value is stored. One thing to confirm is that isValidString treats null and empty the way isNotEmpty did, since the picture and gender branches depend on it.

Beyond this file, the sibling fragments need the same renames so the save listener collects consistent data. That covers IdProofFragment, ResidentialAddressFragment and EmergencyContactFragment, whose save methods ProfileSaveClickListener calls. CommonMethods itself has to expose every new name with the expected signatures. The build also needs the androidx core and Picasso dependencies.

A test should check that a value written by EditProfileActivity under patient_full_name or patient_dob shows up in this fragment's fields. It should check that saveBasicInfo writes trimmed patient values and untrimmed guardian values under the same keys. A dob just under and just over adulthood should switch the adult and child contact layouts. Below API 33, a denied permission should trigger the request path and not the camera. With no photos and a non-empty profile_pic, a load into the first slot should be requested, and with a null patient nothing should crash.